If I save a form with a platform box checked but no gender radio button selected, then Clear and Load, the checkbox selection does not come back. The saved file should reload as it was saved, even when no radio option was chosen.

The save routine writes the three name lines, then the command string of whichever radio is selected, then one entry for each checked box in the order Windows, Mac, Linux. Load reads in that same order, so it expects the radio entry at a fixed position. When none of radio1, radio2 or radio3 is selected, nothing is written there. Load then probably takes the first checkbox entry as the radio line, and the checkbox state is lost. I'll write an empty line when no radio is selected, so the layout stays fixed. Load's handling of an empty radio line still needs a look; it should probably select nothing.

I am not changing the reader to guess whether a line is a radio or a checkbox. That would be more fragile than keeping one line per position. The comment on write order should mention the empty line. A test should name a person, check only Mac, Save, Clear and Load, then assert that the name and the Mac box are restored.